In the company filter drawer, after typing a search query and then clearing the search box, the company list still shows the old filtered results. Clearing the query should bring back the full company list, so users can browse everything again without reopening the drawer.

The TextWatcher on mEtSearch rebuilds mSearchCompanys from gCompanyList on every edit. A non-empty query filters by gsName, and a fresh adapter over the filtered results replaces mCompanyAdapter on mLvCompany. An empty query refills mSearchCompanys with the whole list, but it leaves whatever adapter is currently attached. After any search, that is the filtered adapter. It probably holds its own snapshot of the results, so the list keeps showing the last filtered set even though the backing data is full again.

The fix is to reattach mCompanyAdapter when the query becomes empty. I use a reference check (!==) so I don't reset the adapter, and with it the scroll position, on edits where it is already in place. I'd rather not just notify the filtered adapter, because it may not be backed by mSearchCompanys. I should confirm that mCompanyAdapter reflects gCompanyList. A test should type a query, clear it, and assert that mLvCompany's adapter is mCompanyAdapter and that every company is listed.